The popup/video page tests cover popup ads and video ads, but nothing checks the path where a member opens a single campaign's page directly by its campaign key. We need a test that opens the RPG install campaign as a member and checks three things. The detail page must show the campaign title and cash reward. Tapping "participate" must send the member to the store listing. Going back must report the page as closed.

The test class already drives popup and video ads through AdPopcornManager. It records listener callbacks into a shared `events` list and uses helpers like `memberPage()`, `dialog()`, `click`, `startedUrl` and `page.settle`. The class also has a case that asserts "closed" as the last event. Opening a campaign page by key via `openCampaignPage` goes through a different listener, IAPOpenCampaignPageEventListener, and nothing exercises it. So I am adding a listener object that maps `OnOpenSuccess`, `OnOpenFailure` and `OnClosed` to "opened", "failed" and "closed" in the same `events` list. That way the existing assertion style carries over unchanged.

The test opens campaign "ap-cpe-rpg" as a member and settles for up to 5000 ms until an event appears. It then requires exactly ["opened"], so a failure callback or a double open is caught. Next it checks that the shown dialog contains "몬스터 RPG 설치 후 실행" and "+1,500 캐시". It clicks the SDK's own participate label, taken from `StringResources2.getInstance().participateText` rather than hard-coded, so the test keeps matching the SDK's wording. The click must start "market://details?id=com.kdol.sample.rpg". Finally, `onBackPressed` on the detail dialog plus a settle must leave events as ["opened", "closed"], which confirms the close fires once and nothing fires after it. Reusing `dialog()` probably assumes the detail page is rendered as a dialog, which I still need to confirm against how the helper finds windows.